The comment list screen no longer builds against the current paging and loading-view APIs. Its reads of the page's refresh page, next page and "has next" flag, and its call that shows the loading view on retry, no longer match what those classes expose. It should compile again and behave exactly as before: same pages requested, same load-more state after each response or failure, and the same retry flow.

Today `CommentListFragment` reads `page.refresh`, `page.next` and `page.hasNext` as properties, and calls `mLoadingView.show(callback)` from the error view's retry action. `CLoader.Page` declares these values as Kotlin functions `getRefresh()`, `getNext()` and `getHasNext()`. Kotlin does not expose Kotlin-declared getX() functions as properties, so the property reads do not resolve. I could add real properties to `Page`. A plain property named `refresh` would get a JVM getter `getRefresh` that clashes with the function, so each one would need its own JVM name. That bridge is worth having for callers I have not converted yet. Here, and in `TabCommentListFragment`, `CollectionDataCenter` and `ChannelCenter`, I would still call the functions directly, so these files do not depend on the bridge. The same API change probably explains `Page(size = 10)` becoming `Page(pageSize = 10)`.

`show` now takes a `Long` before the callback. It is probably a delay, so I pass `0L` to keep the loading view appearing at once on retry. That meaning still needs a check. The behaviour has to stay identical: a refresh requests `getRefresh()` with `more` set to false, a load-more requests `getNext()` with `more` set to `getHasNext()`, and a success stops the spinner with `getHasNext()`. A test should pin these three paths down, plus a retry from the error view showing the loading view without delay.